The RandomCard1 override in V_CardSpread6b takes its first parameter under the name guestcardsu. The name does not say what the value means, and the comment about out-of-range values repeats it. Sibling spread classes such as V_CardSpread33, V_CardSpread33b and V_CardSpread9 are moving to descriptive names, so this class should match. The first parameter should read as the card selector and the second as the position. This is a readability fix only. What gets drawn, recorded and dispatched must stay exactly as it is, including what happens when the selector is outside 1 to 10.

Right now RandomCard1 in this subclass draws a pick for the given position and stores it with an orientation that is always 1, as the class comment says. It then looks at guestcardsu and calls one of oneCard through tenCard. Each of those gets the position, all six ox values (firstox, sceondox, thirdox, fourox, fiveox, sixox) and checkingpos. A value outside 1 to 10 calls none of them, but the draw is still recorded. The second parameter is already called position. Only the first one has the unclear name guestcardsu.

I'll rename guestcardsu to card everywhere in the method: the signature, the ten comparisons, and the comment that explains out-of-range values. That matches the card/position pair now used in V_CardSpread33 and V_CardSpread33b. I'm keeping the if/else chain rather than switching to a switch or a lookup table. This task is about naming, and keeping the structure the same makes the rename easy to check against V_CardSpread33 and V_CardSpread33b, which still use the same chain. Renaming a parameter doesn't change the override relationship with V_CardSpread6, because Java matches signatures by type. The parent's RandomCard1 should probably get the same rename so the pair stays readable, and any Javadoc that names the old parameter needs a look.

Callers don't change, since arguments are passed by position. A test should check that the behaviour is unchanged. For each card value from 1 to 10, the matching xCard method should be called with the given position, the current ox values, and the checkingpos just stored. A value of 0 or 11 should call nothing while still recording the draw for that position.